A new test for the modify-order screen needs two things that today exist only inside the waybill entry screen's test. One is the canned answers for the outlet, route, product, dictionary and account servers. The other is a way to wait for a delayed popup to appear. The helper that stubs the waybill servers is package-private, and the popup-waiting loop is written inline in submitAndConfirm. The C7 test sits in a different package, so it can use neither without copying them. Make both reusable so the modify-order test can share them instead of duplicating the setup.

Right now submitAndConfirm in BillActivityTest waits for the route and taps submit. It then runs AppRun.until with a callable. Each pass, that callable idles the main looper for 100 milliseconds and reads the latest popup window from the application shadow. It stops once that popup is showing and its content view contains R.id.tv_weight_count. After that it taps tv_submit inside the popup. The loop is tied to one view id and one test, but the popups it waits for are a general pattern in the app: they appear after a short delay. The new ModifyOrderActivityTest in the openOrder package will probably have to wait on a popup in the same way.

I'll move the loop into OnScreen as popupWith(int id). The id becomes the parameter, and the method returns the popup it found. OnScreen is already the shared place for "what the user sees and does", next to tap. I prefer this to copying the loop into the new test or making submitAndConfirm itself public, because callers need to wait for popups other than the weight summary. submitAndConfirm then shrinks to one call and the tap. The imports it used only for the loop go away: RuntimeEnvironment, ShadowLooper and TimeUnit. Those, except ShadowLooper, which OnScreen already imports, move into OnScreen along with PopupWindow and Shadows.

answerTheWaybillServers also has to become public, since the modify test imports BillActivityTest from another package to stub the same servers. The behaviour of the loop must stay exactly the same. It is the same idle step, the same showing check and the same id lookup, so the existing BillActivityTest cases should still pass unchanged. That confirms the refactor. The new C7 test then exercises the shared pieces from another package.